The first-start onboarding list crashes or renders wrongly when an entry is a consent text, legal data block or link rather than a catalog content item. Every onboarding entry type should render at its position, and tapping a link should still forward the click.

Right now `OnboardingItemsRenderer` reads the entry at `position` from `items` and casts it to `ContentItem` before branching on `instanceof ConsentText` and the other consent types. Probably not every onboarding entry is a `ContentItem`. In that case the cast throws before any branch can match. The fix is to cast to the common supertype the consent types share, which is probably `Bundleable` in `app.catalog`. That still gives me one typed local for the `instanceof` chain, rather than dropping the cast and branching on a raw `Object`. The `position` bounds assumption and the start/end replaceable group pairing with its keys stay exactly as they are.

The first-start helpers are being reorganised. The language list now lives in its own file, and the other builders call it from there. So each link goes through the general `FirstStartScreenKt.renderItem` with the same remembered click forwarder and flags, instead of `renderLink`. I still need to check that `renderItem` accepts a link and that nothing else calls `renderLink`.

A test should render a list that mixes consent text, legal data and links without throwing. It should also check that a link click reaches the forwarder.